When the device AP link comes up but the phone is not actually on the device's Wi-Fi, the AP config flow releases the network callback from inside the flow body. The completion handler then releases it a second time with a different timing value. The callback should be released exactly once, when the config flow finishes, and still honour the timing of whichever path ended it.

Right now `configJob` is a flow that sends the config over the socket if the device AP is the current Wi-Fi. Otherwise it calls `unregisterNetworkCallback(elapsedRealtime)` straight from the flow body. Its `onCompletion` then always calls `unregisterNetworkCallback(Long.MAX_VALUE)`. So on the fallback path the callback is torn down twice, and the first call happens before `onEach`, `catch` and completion have run. The two calls also pass different time arguments, and I should check how `unregisterNetworkCallback` treats that argument and whether a repeated call is harmless.

I'd rather keep a single teardown point in `onCompletion`. That covers normal completion, errors and cancellation alike. I'll hold the time in a local that the fallback branch overwrites with `elapsedRealtime`. The default is `configStartTime - 40000L`, so the normal path no longer passes `Long.MAX_VALUE`. I need to confirm that this default gives the same outcome `Long.MAX_VALUE` did, probably an immediate release with no wait. A test should check that the callback is unregistered exactly once on both the send path and the fallback path, that the fallback path passes its `elapsedRealtime`, and that a cancelled `configJob` still unregisters.